Screens register themselves and navigate to each other with bare integer ids, such as 9 for the main map and 6 for the fight queue. These are hard to read and easy to mistype. Screen switching and current-screen tracking should use named screen identifiers throughout, without changing any numeric value or behavior.

Right now MainMapScreen.onLoad sets ConstantofScreen.nowScreen to 9. Its checkpoint click handler fills params with keys such as "now_passguankanum" and "lastguanka_lastqueeu" and then calls runIndexScreen(6). Nothing at the call site says that 9 is the main map or that 6 is the fight queue, and the same literals are scattered across other screens. The map helper classes call runIndexScreen(6), BattleScreen falls back to runIndexScreen(9) on error, and so on. If one literal is wrong, the app quietly opens the wrong screen.

I'm replacing each literal with a named constant on ConstantofScreen, for example mainMapScreen and fightQueueScreen. Each constant must keep exactly the old number, because the screen switcher probably still dispatches on the integer. An enum would force changes to runIndexScreen and to nowScreen's type, which is a bigger change than this needs. The same swap has to happen in the other screens and map classes. A check should confirm that every constant equals its old literal and that navigation lands on the same screens as before.